Connections opened by the pinned socket factory currently turn on every protocol version the socket supports, including older TLS and SSL versions, rather than just the default set. Those connections should negotiate only TLS 1.2 or TLS 1.3, whichever the device supports. The backend is then never reached over an older protocol.

Today `createSocket` in `PinnedSocketFactory` opens the `SSLSocket` and passes `getSupportedProtocols()` straight into `setEnabledProtocols`. That widens the enabled set beyond the platform default to everything the socket can speak, old versions included. That single call is the cause, so the fix belongs there, before the SNI handling runs.

I don't want to hardcode the array {"TLSv1.2", "TLSv1.3"}. `setEnabledProtocols` rejects names the socket doesn't support, and older Android releases that still take the reflection path for SNI may lack TLSv1.3. Instead I copy the supported list into an `ArrayList` and `retainAll` the two modern names. That keeps only what the socket actually offers, in its own order. One edge case remains: if a platform supports neither version, the enabled list ends up empty, and the handshake will probably fail rather than fall back. That matches the intent.

A test should create a socket through the factory and check that its enabled protocols are a non-empty subset of TLSv1.2 and TLSv1.3, with nothing older left in.